Many single-method callback classes, such as OperatorTypeSelectionTask, extend the project's own lambdas.LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin Function0 lambdas and the project no longer carries a parallel base type.

OperatorTypeSelectionTask extends LambdaBase and implements Function0. Mode 0 supplies the view model, and every other mode runs execute(). Its siblings follow the same pattern: SpecialNotificationsInitTask, JourneyClickAction, ParkingSummaryHandler, the purchase-history handlers and more. Some import LambdaBase and some name it by its full path. What the custom base adds over kotlin.jvm.internal.Lambda still needs a look, mainly arity handling and toString. Probably it only mirrors Lambda, in which case keeping it duplicates the runtime class for no gain.

I am making the same switch in every class, not just this one, and I will adjust imports or fully qualified names to match each file's style. Lambda's constructor takes an arity, so I need to check what each class passes to super and use 0 for Function0. SpeedUpTicketAction's field named $arity is unusual and needs checking so it does not clash. Once no class refers to LambdaBase, it can probably be deleted. A test should construct each mode and check that invoke() returns the same results as before and that getArity() is 0.